Callers that fetch events by date, whether before a date or up to one, get back a read-only list. The event list screens and reports need to sort, filter and trim what they receive, and the typed event classes (Expense, Income, Transfer) need to set an event's type through a setter-style call. Today these calls do not fit together, and callers must copy the lists or work around the type property. The query results should be returned as modifiable lists, and a setter-style way to assign an event's type should exist, so that callers compile and work without extra copying.

The companion query functions on Event, findBeforeDate in its three overloads and findTillDate in its two, are all declared to return List<Event>. Inside findTillDate the result of find is held in a local typed List<Event>. The implementations probably already build mutable collections; for example, whereList is an ArrayList. Only the declared types narrow them. Callers that want to change the list in place are therefore stuck with a read-only view.

I plan to widen the declared return types to MutableList<Event>, including the local eventList in findTillDate. That needs find itself to return something assignable to MutableList, which I still need to check. The alternative is to have every caller call toMutableList(). That spreads copies across the screens and still leaves the declarations misleading. Going the other direction, ReportViewController.showEventListViewController can take List<Event>, since it only hands the list on. I will also add an extension function Event.setType(value: EventType) that assigns type, so that the typed event classes can make a setter-style call. I need to confirm that no member named setType already exists and would clash with the JVM accessor for type.

Other callers that relied on the List type still compile, because MutableList is a subtype of List. A test should check that findBeforeDate and findTillDate return lists that can be modified with the same contents and order as before, with the date descending in findTillDate. It should also check that setType changes type as seen afterward.